The ad SDK loads creative images through its own in-house ImageLoader helper. Splash, native and interstitial ads should load images through Glide instead, so one widely used library handles fetching and caching. This has to go along with the SDK-wide renames: the log tag constant becomes Constants.logTag, and some helper calls get new names. Every ad type must keep building and behaving as it does now.

In SplashAdController, the static-image branch shows the image view, hides the web view, and hands the first URL in mAd.ad.urls to ImageLoader.with(mContext).load(...).into(...). The no-ad branch and the catch block each read Constants.TAG into a local that is never used. The SDK is switching image loading to Glide and renaming the tag constant to logTag. Once that happens, this file stops compiling until its import and references follow. Glide's with/load/into chain has the same shape as the current helper's, so the call swaps over one for one and the ImageView target stays the same. I only need the com.bumptech.glide.Glide import, and Glide probably still has to be declared as a build dependency.

The other ad classes are being moved in step. The native ad icon and the interstitial loading spinner go to Glide, and in the native ad file ClickUrls.getClickUrls becomes ClickUrls.from and findBid becomes getBid. I still need to check whether anything else references ImageLoader or Constants.TAG before either goes away. A test should pin down that a splash ad with a static image URL still shows the image view and fires onShow. It should also pin down that the no-ad and exception paths still hide the view and call onNoAdAvailable or onFail.